The player info and mute-confirm dialogs no longer compile, because the shared poker UI components have changed their parameter names. PokerIcon, PokerTextField and PokerDialog now take different names than the ones these call sites use. The dialogs should build again against the current component signatures and behave exactly as before, so that this screen stays in line with the rest of the app.

Right now the dialog calls PokerIcon with onClick for the mute button and the back arrow. It calls PokerTextField for the note with value, placeholder and imeAction, and it passes withConfirm = false to PokerDialog. The shared components now expect onIconAction for icons. For text fields they expect text, label and keyboardImeAction. The same renames appear in the chat and login screens, so this is a project-wide migration and not a local quirk. I'll rename the arguments in place and keep every value the same. The note field still saves on Done through KeyboardActions, and the back arrow still calls onGoBack.

The risky part is PokerDialog. It probably no longer has a withConfirm parameter, so I'll drop it. I still need to check that the dialog's current default doesn't bring back a confirm button here, because the mute dialog relies on its own content. The placeholder text also becomes a label, which may look different and should get a quick visual check. A screenshot or UI test should confirm three things: the note field shows its hint, Done triggers a save, and the mute dialog shows no confirm button.